The month plan list crashes when a plan entry arrives without its subject details. A single incomplete item from the server should not take down the whole screen. Such an item should still show in the list, with an empty subject name and content and no term label forced onto it.

In `MonthPlanApater`, the bind code calls `item.getGrowthFootprintsSubjectResDto()` and then reads `getSubjectName()`, `getSubjectContent()` and `getTerm()` on the result without checking it. If the backend sends a `PlanOuter` whose subject DTO is null, the first `setText` for `tv_month_desc` throws a NullPointerException and the screen crashes. I guard every dereference of it. The two text fields get an empty string when the DTO is null, and each term branch checks that the DTO is non-null before comparing its term with "0" or "1".

I could return early after the empty texts, but that would skip any code later in the method that does not depend on the DTO. Guarding each use keeps the rest of the method running, so I prefer it. When the DTO is null, neither term branch matches. Whatever the code after those branches does for other term values then applies, and I still need to check that it does not dereference the DTO again.

A test should bind an item with a null DTO and confirm it does not crash and leaves both text fields empty. It should also confirm that terms "0" and "1" still show 上学期 and 下学期.